Our template lookup policy is a standalone class, so FreeMarker's Configuration cannot use it. We need the default policy to plug in as the Configuration's template lookup strategy. It should resolve localized variants such as page_de.ftl for a German locale and fall back to the base template otherwise.

Today TemplateLookupPolicy is a plain abstract class. It declares lookup over our own LookupContext and LookupResult types, and DefaultStrategy simply calls context.find with the name and locale. Nothing ties it to FreeMarker, so it cannot be passed to Configuration.setTemplateLookupStrategy. I could write an adapter that wraps the policy. It is simpler to make TemplateLookupPolicy extend freemarker's TemplateLookupStrategy and switch the abstract signature to TemplateLookupContext and TemplateLookupResult. Then DEFAULT can be handed straight to the Configuration.

The default body becomes lookupWithLocalizedThenAcquisitionStrategy on getTemplateName and getTemplateLocale. That gives FreeMarker's usual locale fallback. Any other subclasses, and callers of the old LookupContext and LookupResult types, probably need updating too. A test should set up a StringTemplateLoader holding page.ftl and page_de.ftl and install DEFAULT. It should then check that Locale.GERMANY resolves to page_de.ftl and Locale.FRANCE falls back to page.ftl.